The dashboard's view binding class currently lives in the databinding package under the fragment-derived name FragmentDashboardBinding. That does not fit the project's app.* layout, where the dashboard listeners already sit. The binding should be the shared UI type DashboardBinding under app.ui. Every dashboard component should use it, so the code compiles and reads consistently.

ResetPageClickListener keeps a FragmentDashboardBinding field, takes one in its constructor, and copies it into a local in onClick before setting the view model's page to 1. The binding type is moving to app.ui and is being renamed DashboardBinding. After that, the old import no longer resolves. This listener has to follow the move, like NextPageClickListener, DecrementClickListener, EntitlementObserver and DashboardFragment itself. I keep the field and constructor shape and change only the type and the import. Adding a typealias or a forwarding class at the old location would leave two names for one binding, so I won't. The behaviour of onClick, which sets the page before scrolling and before the hasPreviousPage and hasNextPage checks, stays as it is.

Other classes that still import the old package need a look, probably the remaining dashboard listeners. The binding is still inflated from R.layout.fragment_dashboard, so layout ids are unaffected. The build itself is the main check: it must compile with no remaining reference to FragmentDashboardBinding. A test should confirm that tapping reset sets page to 1 and updates the navigation buttons as before.